When an audio message row is bound, the holder repeats by hand the attachment-observation steps that ObserveAttachmentCoroutine already performs. The two copies can drift apart. Bind should use that shared routine, and behaviour must stay the same: the old source is detached, the new one is observed, and idle or failed attachments still start downloading.

Today bind removes attachmentObserver from the previous attachmentLiveData. It then fetches the new LiveData from fileTransferManager, observes it with attachmentObserver and stores it in the field. Last, it adds a second observer that calls startDownload when isIdleOrFailed. ObserveAttachmentCoroutine does the same fetch, observe and store, and it stores the field only after the observer is registered. Its body still uses unclear names (o0_2, f), a raw Function2 and direct field access. I tidy it to call LiveData.observe and to use getFileTransferManager, getLifecycleOwner, getAttachmentObserver and setAttachmentLiveData. Whether the holder exposes those accessors still needs a look.

In bind I launch the routine with CoroutineStart.UNDISPATCHED. Its body has no suspension point, so it runs in place and the field is already updated when the download observer reads it. A dispatched launch would attach that observer to the stale or null source. I use a safe call because the field is nullable. The cast to suspend CoroutineScope.() -> Unit is needed because the class is a plain Function2. The holder is probably the scope passed as this. A test should rebind a holder to a second attachment and check that both observers end up on the new LiveData, that none remain on the old one, and that an idle or failed attachment still starts a download.